The recovery state listener for system-app restore still overrides the engine listener through unclear single-letter callbacks (c, d, e, f) and reads plugin data through opaque accessors such as n(), a(), b() and d(). The other BRListener subclasses in this area, the backup plugin listener and the recovery operate's inline listener, are being moved onto the engine's named plugin callbacks. This listener should follow suit with unchanged behaviour: the same per-plugin start, progress, success, failure and wallpaper fail-reason tracking. That keeps restore results correct and makes the error-code logic readable.

Right now RecoveryStateListener extends BRListener and overrides four methods with one-letter names. c receives a plugin and a BRListener.c_2 and stores progress and result counts. d records a start id and start time. e receives a BRListener.a_2, appends a PluginEvent, treats data.d() == 1 as success and anything else as a failure stored once per id, and for the "full_sys_wall_papers" module pulls "fail_reason" from data.a(). f handles a nullable plugin with an error. Every per-plugin map is keyed by plugin.n(). At the end, getErrorCode looks up BREngineManager.wallpaperPluginId in wallpaperFailReasons.

The problem is that none of this says what it means. A reader has to work out that n() is the plugin's unique id, that c is the progress/unload callback, and that a() returns the completed count on one data type and a Bundle on the other. The sibling listeners are moving to onPluginLoad, onPluginUnload, onPluginEnd and onPluginError on PluginInfo, with data exposed as maxCount, completeCount, result and bundle. If this class stays on the old names, it no longer lines up with how the other listeners in this area override the engine. The class comment refers to plugin.n() as well, so it needs updating too.

The fix is a straight mapping with no change in logic. c becomes onPluginUnload(PluginInfo, PluginProgressData), with b() as maxCount and a() as completeCount. d becomes onPluginStart. e becomes onPluginEnd(PluginInfo, PluginEndData), with d() as result and a() as bundle. f becomes onPluginError. n() becomes uniqueId throughout. The double meaning of a() is the place a slip is most likely. Swapping completeCount and maxCount would quietly invert progress against result counts, so I'll check each accessor against its data type rather than renaming blindly. I could keep the old method names and forward them to new ones, but the other listeners switch outright, so dual paths would only add confusion.

Some behaviour has to stay exactly as it is. The start time is overwritten on every start, while the id is added only once. getElapsedTime still returns unknownStartTime when no start was recorded. In onPluginEnd, a failure is added only if its id isn't already among the failure firsts. Success ids are de-duplicated. The error path does nothing for a null plugin, and it records internalErrorCode and an end time for a real one. The wallpaper fail reason is still read only for that one module and only when the bundle contains the key.

Beyond this file, BREngineManager's wallpaper id is now read through getWallpaperPluginId(), so I need to confirm that accessor exists with that name. PluginEvent's two constructors must accept PluginInfo together with PluginEndData or a Bundle and Throwable, and that probably needs a look. WallpaperErrorCodeMapper is untouched. The other listeners and the backup operate are being renamed alongside this, so everything should compile together.

A test should drive the listener through the named callbacks. It should check that onPluginStart followed by onPluginEnd with result 1 marks the id as succeeded. A non-1 result should be stored once as a failure with its text, even when it repeats. onPluginUnload should store maxCount as progress and completeCount as result. onPluginError with null should change nothing. For the wallpaper module, a bundle carrying fail_reason on the wallpaper plugin id should make getErrorCode return the mapped code. Elapsed time without a start should come out as the unknown value.